The image viewer screen, like several other activities in the app, refers to framework and library classes through short, unreadable names such as e_2, t, a_2 and single-letter methods like a, b, d and j. These names don't match the public APIs of AppCompat, Picasso, Material Snackbar or AndroidX core, so the code is hard to read and maintain and probably won't build against the real libraries. The screen should use the proper public class and method names while keeping its behavior exactly as it is now.

Today ViewerImageActivity extends a class imported as androidx.appcompat.app.e_2. It loads the "url" extra through t.b().a(url).a(imageView, callback), with a com.squareup.picasso.e_2 callback. On error it reports through Snackbar.a(...).j() and hides the progress bar. It sets up the back arrow with b.g.e.a_2.c plus getSupportActionBar().b and .d. None of these names reads as the documented API, and I'm not certain they exist in the published artifacts. The fix is to spell out the real ones: AppCompatActivity, Picasso.get().load(url).into(imageView, Callback), Snackbar.make(...).show(), ContextCompat.getDrawable, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true).

I'm mapping each call by its role, not by guessing at a rename. The Picasso chain is get, then load, then into with a callback. The drawable lookup takes a context and a resource id. The two action bar calls set the indicator and then enable the up button. I'm writing ContextCompat fully qualified at its single call site so the import block gains no new line. The same replacements apply in TribeLogoActivity, ViewerPdfActivity, LocationActivity, ProfileAdvActivity and other files. Those need matching edits, and I still need to look over the remaining ones for leftover short names such as androidx.core.app.a_2.

Behavior must not move. The onError path still shows the error snackbar on mainframe and still sets the progress bar to GONE, so it never spins over an empty view. The success callback and the navigation listener that calls onBackPressed stay untouched. A useful check is that the module compiles cleanly. On top of that, an instrumented test should open the activity with a bad url and confirm the snackbar appears and the progress bar hides. It should also confirm the toolbar shows an up arrow that closes the screen.